DoosanProgrammer only keeps its settings on Windows. On Linux or macOS the properties file ends up in a strangely named file next to the home folder, not inside it, so settings seem lost between runs. Loading and saving should use a properties file inside the user's home directory on every platform.

Right now loadProperties and the save routine build the path as user.home plus a hard-coded "\\DoosanProgrammer" plus ".properties". On Windows that names a file inside the home folder. On Unix-like systems the backslash is an ordinary filename character. The result is one file named like "/home/x\DoosanProgrammer.properties" in the home folder's parent directory. That directory is probably not writable, so saving fails in the IOException handler and loading never finds the file. I'll swap the literal backslash for File.separator in both places, so reading and writing still use the same path. I'm choosing this over new File(home, name) because it changes the code the least. I need to check that java.io.File is imported.

A test should save settings, then load them, on a non-Windows system. It should check that the file sits inside user.home. Any other hard-coded backslash paths in the class still need a look.